In the quiz, every tap on an answer starts a new clap or fail sound, and the previous player is never released. Native audio resources pile up over a session. The dhatu page in the web screen is handed to the WebView in a way that probably does not handle its Devanagari HTML reliably on every WebView version. Its asset reader may also stay open.

I want three things. Each new answer sound frees the one before it. The page loads as UTF-8 HTML. Reading the asset always closes the reader. Tests should check the released player and how the page is loaded.

Both answer click handlers in QuizActivity assign a fresh `MediaPlayer.create(...)` to `player` and call `start()`. The old instance is never released. After a wrong answer and then a right one, the fail player is orphaned while it still holds native resources. The fix is to release the existing player just before creating the new one. The null check covers the first click, when nothing has played yet. I considered reusing one player through reset and a new data source. That means more state handling, and `create` already does the prepare step, so releasing and recreating is the smaller change. One side effect is acceptable: a right answer cuts off a fail sound that is still playing. Whether the activity also releases the player when it is torn down still needs a look.

In WebActivity, `webString` opens a `BufferedReader` inside a plain try. That leaves closing the reader to whatever follows, and I would rather not depend on that. Try-with-resources guarantees the close even when reading stops early. The opening tags are built before the try and the closing tags are appended after the loop, so this does not change them. For display, `loadData(text, "text/html", "UTF-8")` is probably the weak spot. loadData treats the string as encoded content, so characters like `%` or `#` can break it, and some WebViews ignore the charset for non-ASCII text. `loadDataWithBaseURL` with a null base URL takes the HTML as-is and keeps the same mime type and encoding. Switching to base64 with loadData would also work, but it adds an encoding step for no gain.

The tests in AppTest need to follow these changes. In the quiz test, I keep a reference to the fail player after the wrong click. After the right click I assert that its shadow state is `ShadowMediaPlayer.State.END`, which proves it was released, and that the new player is playing. The web test and the DhatuShowActivity test can no longer read `getLastLoadData()`. They need `getLastLoadDataWithBaseURL()` instead. In the web test I also assert the mime type "text/html" and the encoding "UTF-8" before checking the existing HTML fragments.